The picker's load callback adapter is written against a login-listener interface on FavoriteManager whose methods have generic lifecycle names (start, error, pause, finish, destroy). The rest of the login flow now goes through AppInfoManager's FavoriteLoginListener. The adapter needs to implement that interface so picker callbacks still fire on login outcomes and the code compiles and reads sensibly.

Right now LoadCallbackAdapter implements FavoriteManager.FavoriteLoginListener. Its onStart, onError(String), onPause, onFinish and onDestroy forward, by position, to the picker callback's onCancel, onStart, onSuccess, onFail and onComplete. The class comment has to explain that the pairing is by position and not by name, which shows how misleading it is. Login handling, including handleLoginResult, now lives in AppInfoManager. Its FavoriteLoginListener has onLoginUnSupport, onTriggerHostClientLogin(String), onLoginSuccess, onLoginFail and onLoginWhenBackground. The inline listener in PickerResultHandler and the other listeners are moving to that interface, so this adapter has to move with them.

I'll switch the import and the implemented interface and rename the five overrides. Each keeps forwarding to the same PickerCallback method as before: unsupported goes to onCancel, trigger-host-login to onStart, success to onSuccess, fail to onFail, and background to onComplete. That matches the mapping PickerResultHandler uses, so both paths behave the same. The null check on onLoadCallback stays, and the first constructor argument is still ignored. Keeping the old interface alongside isn't worth it, since it would leave two competing listener types. I'll replace the comment's positional-mapping note with a plain description. A test should drive each listener method on an adapter with a mock callback and check that the matching callback method is called, and that a null callback does nothing.